The agenda screen has fallen out of step with the search widget and cloud helper it depends on. Those components have been renamed and their APIs reshaped elsewhere in the project, so this screen no longer builds. Nothing is wrong with what the screen does: opening search from the menu, showing the history list or the empty-history view, closing search on back, tinting the search layer with the theme background, and the cloud resync menu entry should all work exactly as before. The screen just needs to use the current APIs so the app compiles again with no change a user can see.

The screen drives search through the `searchMode` object it gets from `searchView5`. In setup it builds that object from `blurLayout6` and passes it the integer resource `search_animation_duration`, mode 1 and the `searchList` list view. It also gives it `contentView` as the root, the navigation bar stub as the action bar, and a `FakeView` wrapping that bar. At several points (setup, clearing history, removing a tag, adding a tag) it hands over `searchList2` together with either `emptyHistoryContainer` or `historyContainer`. The menu's case 0 calls `prepareSearch`, `showSearchView` and then starts the search. Back handling exits search when `getState()` is 4097, and `applyBackgroundTheme` pushes the content background colour into the search layer. For cloud, the overflow menu asks a vendor-named helper whether cloud is supported, and the resync path opens cloud account settings through the same helper when `CloudSwitchHelper.isCloudCoreSupported` is false.

The trouble is that the search widget and the cloud helper have been renamed, so most of these call sites point at members that no longer exist under their old names. This is a mechanical follow-up to that rename, not a behaviour fix. I want a one-for-one mapping. The factory becomes `getSearchHelper`. The mode setter becomes `setSearchMode`. The list view setter becomes `setListView2`. Root, action bar and fake view become `setNormalView`, `setSearchContainer` and `setTopView`. The list-plus-mask call becomes `setResultViews`. Starting and exiting become `handleSearchClick` and `closeSearch`. The background setter becomes `setBackgroundColor2`. The cloud helper class loses its vendor prefix.

I thought about adding a thin adapter around the search widget that keeps the old method names, so this screen and any other callers could stay as they are. That would leave two vocabularies for the same thing and hide the real API behind a layer that exists only for the rename. Other screens probably need the same update anyway, so I'll call the new names directly. The same goes for the cloud helper: no alias class, just the new import.

Some of the new names read oddly, and I don't want to assume they mean what I'd guess. The duration resource now goes into `setThreshold`. I'm passing the same `search_animation_duration` value, but I still need to check that this setter really takes the animation duration and not some other limit. `setListView2` and `setBackgroundColor2` have numbered names whose purpose is unclear. I'll check them against the widget so I'm not wiring the colour or the list into the wrong slot. `getState()` and the 4097 comparison stay untouched, and `searchView5`'s own setters (`setScrollLockImp`, `setSearchLinstener`, `setSwitchWithAnimator`, `prepareSearch`) keep their names.

The edge cases are the history-mask switches. When the last tag is removed or history is cleared, the empty-history container has to become the mask before the delayed 350 ms runnable fires. When a tag is added, the choice between the two containers must still follow `historyTags.isEmpty()`. Those conditions don't change, only the method they pass through. The whole project has to be searched for other uses of the old cloud helper name and the old search-control methods. Anything missed will fail the build, which at least makes gaps obvious.

Tests should pin down several things. Choosing the search entry in the menu opens search. Back while search is active (state 4097) clears the adapter, closes search and returns true. Clearing history shows the empty-history view, and adding a tag shows the history view. The resync menu item appears only when cloud is supported and there is no tag name. When cloud core support is missing, resync opens account settings and starts no sync. A themed background should still reach the search layer, `blurLayout6` and `searchView5`.